The series pager decides its second tab by reading the series key through an unused activity field, with null and empty checks that can never change the outcome. This reads as if an instance is needed and hides the real rule. Make the rule plain, with identical tab behaviour.

Today, case 1 of the pager reads key through the series_data_activity field, which as far as I can tell is never assigned. That only works because key is a static member of Series_data_activity, so the instance reference adds nothing but confusion. The guard is also misleading. If key is non-null, key.equals(null) is always false, so the negation is always true. If key is null, that very call throws before anything else runs. An empty key already fails equals("series"), so isEmpty adds nothing. The result is that only "series" gives Series_teams and anything else gives Squad_series_teams, which matches the comment above the check.

I will read the static field through the class, keep only the equals("series") test and drop the unused field. A null key still throws at the first call, as it does now, so that case does not change. The sibling PagerAdapter, the default-teams list adapter and a few other redundant equals(null) guards get the same cleanup. A test should check that "series" gives Series_teams, and that an empty or other key gives Squad_series_teams.